The chat screen tests behave differently depending on which test runs first. The app's file paths are fixed once, when first loaded, but each test gets a fresh external storage folder. Tests should see one shared storage location throughout, as a real device does.

FilePaths.ROOT_DIR is probably worked out from the external storage directory once, when the class first loads. Robolectric hands every test a new external storage folder, but the app's classes and their static paths stay loaded for the whole run. After the first test, the app writes and reads under the first test's folder while Environment reports a different one, so anything that goes through Environment disagrees with FilePaths. That earlier folder may also have been cleaned away. Resetting FilePaths each test would mean touching the app's statics, and that is not how a device behaves. So in signIn I take the parent of ROOT_DIR as the shared storage, recreate it with mkdirs in case it is gone, and point ShadowEnvironment's external storage at it before the application context is wired up.

Separately, ChannelResponseHandler no longer deletes a pending row after resending it. My reading of the new comment is that ChatDatabase.saveMessage keeps one row per chat id, but I still need to confirm that in saveMessage. Tests should pin down that a resent message leaves exactly one row, and that files written through FilePaths are found by later tests in the same run.